In XmlIds, dream_settings and pref_one_screen are blank finals set in a static block, so they aren't compile-time constants. That means they can't be used as switch case labels and they behave differently from every other ID in the class. Make them ordinary constants.

Right now XmlIds declares dream_settings and pref_one_screen as blank finals and assigns them 2131034114 and 2131034116 inside a static initializer. Every other field in the class, such as dream_info, pref_display and pref_user, carries its value directly in its declaration. A blank final assigned in a static block is not a constant expression. Callers read its value when the class initializes instead of having it inlined, and it cannot label a switch case. StyleIds has the same pattern on three fields, so I'm fixing both classes together.

The simplest fix is to move each value into its declaration and delete the static block along with the comments that explain the blank finals. The numbers themselves stay the same. Once these become constants, they get inlined into callers. Any code compiled against them needs recompiling whenever a value changes, just like the other fields. I should probably check callers for reflection or initialization-order assumptions. A test should confirm that both fields compile as switch labels and still hold the same values.